Three things on the Save As screen need fixing and pinning down by tests. The Receipt page size is meant to be 8 cm wide, but at 120 pixels an inch the 400 by 500 test page comes out 302x377 instead of 377x472. When the image cannot be written, for example because the target folder is gone, the user should see "Could not save image." and stay on the screen instead of being sent back as if it had worked. Pressing Done in the option choice dialog should report the chosen option to the caller exactly once.

The sizes test feeds a 400 by 500 corrected page through each page size and expects the output size in pixels at 120 pixels an inch. For receipt it currently expects 302x377. Eight centimetres is about 3.15 inches, or 377 pixels at 120 an inch, so the 377 is in the height slot. That suggests the receipt size applies the 8 cm to the height and scales the width from the page's aspect, which gives about 302. Receipts are measured across, so 8 cm has to be the width and the height follows from the page: 377 wide, 472 tall. How the last pixel is rounded still needs checking against the letter, A4, card and legal cases, which keep their current numbers.

For the write failure, I delete the test's folder after opening the screen and then press save. A full-sized test would need a real disk error, so a missing folder is the cheapest way to cause one. Today the save path probably either finishes the activity regardless or fails with nothing shown. The test should wait for the latest toast to read "Could not save image." and then assert that the activity is not finishing, so the page and the user's choices are not lost. The save code therefore has to check whether the write succeeded before it leaves the screen, and on failure post that toast on the main thread.

The option dialog is opened through DialogUtil.displayOptionSelectDialog with a single OptionItem ("PNG", 901) and a listener that records each call. Pressing the Done button should produce exactly one callback. The recorded entry is the which value followed by the listener's second argument, and it must read "-1 901". I suspect the current dialog calls the listener more than once, for example on selection and again on Done, or from a dismiss path, so a list that expects one entry pins down both the count and the values. The listener has to be called once, from Done only.

The tests need ShadowToast, OptionItem, DialogUtil, assertFalse and the list types. I also rely on Host.dialog finding the dialog by its "OPTION" tag, which still needs a look.